The Google SLC trigger no longer builds against the rest of the location code. The null-safe exception-to-text helper, the trigger session calls and the geofence processor's SLC entry point have been renamed elsewhere. The settings and processor fields probably no longer expose the methods this class calls through their declared types. The trigger needs to follow those API changes without any change in behaviour. The same settings flags and defaults must still gate registration and pick the accuracy. The debug test-location path must still run one paired trigger session per broadcast. Failure logging must stay as it is.

Right now GoogleSlcTrigger reads several flags straight from settings3 with getBoolean. PLOT_SERVICE_ENABLED and PLOT_BACKGROUND_LOCATION_ENABLED default to true, and only an explicit false stops registration. PLOT_EMULATOR_TESTING defaults to false and picks high accuracy over low power. PLOT_DEBUG_ENABLED also defaults to false. When debug is on and getTestLocation returns a value, both the "com.calravik.google-slc" action and the "plot.testLocation" action open a session with triggerSessions.beginSession, call processor.onSlc, and close the session with endSession. Failed tasks, both when starting monitoring and when stopping it, are logged through PlotHelpers.toStringOrNull.

The reason for the work is that the collaborators have moved on. The helper is now nullSafeToString. The session tracker offers createContext and release in place of begin/end. The geofence processor's handler is now onSignificantLocationChange on GeofenceMatchService. The other classes being updated at the same time already reach settings through a cast to SettingsRepository, and they call the processor as GeofenceMatchService. That suggests the declared types of settings3 and processor no longer carry these methods, so the calls here stop compiling.

I'm going to cast at each call site, as GoogleLocationDao and AbstractGeofenceMonitoringService do, instead of changing the field types. The fields probably come from SlcTriggerBase. Narrowing them there would affect every subclass and their construction, which is a bigger change than this rename needs. The cost is that every access now assumes the runtime object really is a SettingsRepository or a GeofenceMatchService. Otherwise a ClassCastException appears at runtime rather than at compile time. I still need to check where the trigger is built and confirm what actually gets injected into those fields. The two new imports support the casts.

Behaviour has to stay exactly the same. Each flag keeps its key and its getOrElse default: true for the two registration gates, false for emulator testing and debug. The session opened in each debug branch has to be released right after the processor call, with the same TriggerType2.TRIGGER_SLC and GoogleSlcTrigger.class arguments, so sessions stay paired per broadcast. The google-slc branch still returns early and the testLocation branch still falls through. The testLocation.get() value is still discarded as before, and I'm not changing that here. The stop path still checks the task straight away rather than through a listener, so a removal that is still pending is logged as a failure. The log texts stay as they are, and only the helper that formats the exception changes.

Other places have to move in step. The related trigger code switches from startContext/endContext to createContext/release and from onSlc to onSignificantLocationChange. GoogleLocationDao switches to runApiTask and the new helper name. The geofence monitoring service now sets its subscriber through subscribe. Any other caller of the old names will fail to build, so I'll search for toStringOrNull, beginSession, endSession and onSlc to catch the rest.

A test should cover three things. Registration should stop only when PLOT_SERVICE_ENABLED or PLOT_BACKGROUND_LOCATION_ENABLED is stored as false, and should go ahead when the keys are missing. With debug enabled and a test location stored, each of the two actions should create exactly one context, call onSignificantLocationChange once with that context, and release the same context. With debug off, or with no test location, none of those calls should happen. A failed task with a null exception should still log without throwing.